The app has no way to share an item's text, list the places for the map view, or ask the server what a shake found. Users expect share, map and shake features to work like the other C-media screens, each driven by the server's answer.

Today ApiClient wraps each server page in a small static method that calls get and hands the JSON to a response type, for example the shop info lookup. The new share screen, the map list and the shake view need three more such calls: the share text for an ActionItem, the list of places, and the shake result. I follow the existing pattern rather than having the views build URLs themselves. ServerConfig.pageExtension goes in each new path, although the shop info path writes .json itself. SourceID goes through Uri.encode because it is free text, while ActionType and ActionID are plain values.

For the shake I reuse LogoutResponse on the StatusInfo object, since the view only needs a message and a status for ActionDispatcher.showMessage. I still need to confirm that this type carries the actions the dispatcher shows. ShareInfo and PlaceListResult still have to be written. A test should check that the share text of a shop item appears in the editable field and ends up in the send intent.